Toasts built with the common toast layout ignore the tint option: when tinting is requested, the toast's frame keeps its default look instead of showing the chosen tint color. Colored toasts (for example, error or success) should actually display their tint so users can tell them apart.

Inside the layout callback passed to `custom` with `R.layout.common_toast_layout`, the code looks up `toast_icon` and `toast_text` and handles the icon when `withIcon` is set. `shouldTint` and `tintColor` are in scope, but nothing in the code I can see applies `tintColor` to the toast's root view. So the frame stays untinted. I still need to check the rest of the method for any other use of them.

My fix is to tint the root view's background when `shouldTint` is true, before the icon logic runs. If `getBackground()` returns a drawable, I call `mutate()` first. Without it, the shared constant state would leak the color into every other toast that uses the same drawable. Then I apply `setColorFilter` with `PorterDuff.Mode.SRC_IN`. That mode keeps the drawable's shape, such as rounded corners, and only replaces its color.

Setting a plain background color would lose that shape. I use it only as the fallback when there is no background at all. This needs the `PorterDuff` import.

A test should check three things. With tint on, the background is filtered with `tintColor`. A later untinted toast is unaffected. A view with a null background ends up with a solid `tintColor` background.